The preselection loop in ListService is hard to read: the query result iterator is a one-letter name, and the result of ResultAdapter.toMap gets an explicit Map cast before it goes to getCompositeOid. I want it tidied without any change to behaviour.

Today, when Queries.isEmptyPolicyApplicable is false, the method iterates the preselection query through dataSourceSession.iterate. For each row it builds a map with ResultAdapter.toMap from the headers and the row. It passes that map to getCompositeOid and collects the composite oids into an array. The iterator is called `i`, which reads like a loop index in a method that also works with row data. The `(Map<Object, Object>)` cast adds noise. I am fairly sure it is redundant, because toMap's return type probably already matches what getCompositeOid accepts. Before I drop it, I still need to check both signatures so the code keeps compiling without new unchecked warnings.

I will rename the iterator to resultIterator and remove the cast rather than suppress warnings around it. The empty-policy guard, the order of the oids and the returned String array all stay the same. The same kind of cleanup is happening in the sibling services, where unclear variable names and needless MultiMap casts go. A compile plus the existing preselection tests should be enough to pin down that the oids come out unchanged.